The host preparations screen draws its status filter row from a content lambda that is constructed with (continuable, viewModel, workspaceState, 1). Elsewhere in the project that name has a different, int-only body, so the row does not show the intended chips. The row should offer All, Pending and Ready. The shown status should be selected, tapping a chip should search host preparations again in that status, and the chips should be disabled while the workspace is busy. The same file also needs to build against the current types of the horizontal fill modifier and of one lambda's scope argument.

In the DraftScreenLambda case that draws the host preparations toolbar, the code builds a search field and then a save button wired to !workspaceState.b. After those it places a bordered row, built with ComposableLambdas.e and a BorderSpec of 8.0f, whose content is ComposableLambdas.L(-1685474732, new ContentLambda(continuable, viewModel, workspaceState, 1), composer). The other files give ContentLambda a different shape, an int-only body. So this call does not match anything that draws preparation status chips, and the filter row the screen needs is missing.

What that row should contain is clear from its neighbour. StatusLambda already draws the exchanges' status chips: a fixed array of statuses, and for each one a ChipGroup.b call. Each chip is selected when the status equals the current search's status, and clicking it calls a search method on the view model. Each chip's label is a DialogLambda, and each chip is enabled only when !workspaceState.b. Host preparations need the same pattern with all, pending and ready, calling viewModel.hostPreparationStatus and comparing against the Continuable's status field.

I could add a host-preparations kind to StatusLambda instead. But StatusLambda casts its workspace to SearchPatch2 and only has a default branch, so mixing in a Continuable would mean an untyped field and casts on every branch. Reusing the ContentLambda name with a new constructor would collide with its existing body. A separate small class, PreparationStatusLambda, with typed fields (workspace, viewModel, workspaceState, kind) keeps the call site unchanged apart from the constructor name. It also leaves the other lambdas alone.

There are some details to get right. The chip lambdas need distinct keys, so I offset them as -1685474733 + i; for i = 1 that gives -1685474732, the row's own key. The click action must capture the status string and the view model in locals before the lambda is built, so each chip searches its own status. The skip check must follow the usual pattern: composer.O(changed & 1, (changed & 0x11) != 16), calling composer.R() when it skips. When workspaceState.b is true every chip is disabled, which matches the search field and the save button in the same case. The create button keeps using this.enabled as before.

Other parts of the file need updating as well. LayoutModifiers.horizontalOrientation is now an AdaptiveInitializer rather than a Modifier3. Every local fillModifier that holds it has to change type in all the cases that use it: the name field, the toolbars, the reset and regenerate buttons, and the quantity field. In the case that reads viewModel, workspaceState and mutableState, the scope argument is now PaddingValues rather than ScopeHolder. The code only calls scope.getClass() on it, so changing the cast is enough. I should still check whether other callers of horizontalOrientation or ScopeHolder need the same update.

A test should compose the host preparations toolbar with a known Continuable status, say pending. It should check that exactly three chips appear, labelled All, Pending and Ready, and that only Pending is selected. Tapping Ready should call hostPreparationStatus with "ready". With workspaceState.b set to true, all three chips should be disabled, and so should the search field and the save button. It is also worth a check that the exchanges row still calls searchExchanges with its own four statuses, so the two filter rows stay separate.